Companies want learners checked during course study, with either a face check or a swipe captcha, at a random point in the session. The app cannot do this yet because the base info it loads carries no such setting, so the app never knows whether a check is wanted or when it should come.

AppBaseInfoBean today holds snapshotForbidMap and creditName and nothing about course study. The server is to send the company's course setting: a check type (0 none, 1 face, 2 swipe captcha) and a window, preventCheatTime to preventCheatTimeTo minutes of study, in which one check falls at a random moment. I add it as a nullable nested bean, courseSystemSetting, beside the existing fields. null means no check, the same as checkType 0, so callers must treat both the same. The fields default to 0 so a partial payload still parses. Because getAppBaseInfo in GlobalData reads the bean back from stored JSON, older cached copies simply lack the field and come back null. That is safe.

The player still needs a look. It has to pick the random minute, probably tolerating a window where preventCheatTimeTo is less than preventCheatTime. For a face check it calls the biz_face flow. For captcha it shows the swipe view. Tests should pin parsing with and without courseSystemSetting and the range handling.